The income screen lists the booked income entries but offers no way to delete a wrong one or to take a deletion back. Users need to delete an income entry from that list and undo the deletion right away, so that a single mis-tap cannot lose an entry.

Today RecurringIncomeWorker only sets the monthly income: setMonthlyIncome goes through recordMonth, and applyIncomeUpdate upserts the income expense. Nothing in it removes an entry or books one again. The income screen's view model, IncomeViewModel, reaches income storage through this worker, held as monthlyIncomeManager. I add two thin methods. deleteIncome takes an expense id and calls expenseRepository.deleteExpense. restoreIncome takes the whole Expense and passes it to addExpense. Handing back the full object means the undo keeps the original id and fields. Rebuilding the entry from scratch would lose them. The view model calls triggerSync after each of these.

I also make userPreferences public so the view model can clear its confirmation state through the worker. The alternative is injecting PrefsRepository into the view model a second time. A test should pin down two things: deleting removes exactly the entry with that id, and restoring after a delete brings back an identical entry.